The authorization repository no longer matches the auth network source it receives from NetworkModule. That source is AuthorizationController, exposed through AuthorizationApi, and the repository still calls the secret-key, password, UID and logout methods by names that interface does not use. The repository should call the interface's real methods so it builds and each login and logout flow reaches the right request, with its callbacks unchanged.

AuthorizeRepositoryImpl hands every network call to authNetworkSource. The login callbacks are built by wrapLoginCallback with the auth method, the onboarding flag and, for password login, the UserCredentials. The calls themselves use names that do not match AuthorizationApi, which AuthorizationController implements. Secret-key login calls loginBySecret where the interface has loginBySecretKey. Password login calls loginByPassword instead of loginWithPassword, and UID login calls loginWithUid instead of loginByUid. Logout calls logout, but the interface exposes the matching StringResultCallback request as fetchSession.

I'll change only the call sites and keep the arguments, the wrapped callbacks and the logout success handling. A small alias in a new file lets the repository's type name refer to AuthorizationApi. I'm not adding forwarding methods to the controller, because that would leave two names for each request. The logout mapping needs a close look: I should confirm that fetchSession really sends the logout request and isn't just a session read. Otherwise performLocalLogout would run without the server ending the session.

A test with a fake AuthorizationApi should check that each repository entry point reaches the expected method with unchanged arguments. It should also check that logout still clears local state on success and reports onLogoutError(null) on failure.